The calculator detail fragments use unclear or misspelled names, such as `dataSourceA`/`dataSourceB` in the expense chart helper, `inflator`, `total_liabillities`, `result1` and `move`. These make the chart and math code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the expense details fragment, `plotChart(double dataSourceA, double dataSourceB)` packs its two arguments into `dataValues` in order. Those values pair by index with the labels "Invested Amount" and "Total Earnings" and with two colours. The generic names hide that pairing, so a caller could swap the arguments and nothing would look wrong. I rename the parameters to `invested` and `earnings` so they match the label order. I keep the parallel-array layout, since the comment above the method already says labels and colours must stay the same length. Only the parameter identifiers change; the method signature's types and the values' order stay the same, so callers need no edits.

I am doing the same cleanup in the sibling fragments. That covers `inflator` to `inflater`, `total_liabillities`, `result1` to `inflation_factor` and `move` to `growth_factor`. It also drops the temporary copies made just before the `plotChart` calls. Every use of a renamed local has to follow, or the code will not compile. The test to pin down is that the chart slices and formatted totals come out as they do today.